The forum post item's layout binds to names such as commentEnabled, liked, followed, likeEnabled and maxLines, but the item view model only has loading, favorited, reported, deleting and displayMode. The binding therefore can't resolve them. Post items should compile and show the flags ForumPostAdapter sets.

The item view model keeps the per-item flags as MutableLiveData fields: loading, favorited, reported and deleting. It keeps the text's line count in displayMode, a plain var that defaults to 3. ForumPostAdapter sets these fields, but the post item's binding reads other names. Comments shown comes from loading, images shown from favorited, author shown from reported, likes on from deleting, and the line count from displayMode.

I could rename the fields, but the adapter and probably other callers write the current names. Renaming would ripple outward and risk breaking them. Instead I add read-only properties under the names the binding expects and have each one return the existing field. Both names then point to the same LiveData instance, so observers see the adapter's updates. maxLines reads displayMode on every access, so it follows later changes. The Post model needs the same kind of aliases for its own bindings.

A test should check two things. Setting loading, favorited, reported and deleting must be visible through the matching new names. Changing displayMode must change maxLines.